The app manager crashes or drops entries when it reads an app's display name. Both installed apps and APK files found on storage go through this path. The label returned by the package manager is a CharSequence, and for some apps it is a styled or spanned value rather than a plain String. The code assumes a String, so building the backup list or the system and user app lists can fail with a ClassCastException for those apps. Every app should appear with its name in plain text, whatever form its label takes, and the list should still load.

In AppManagerNew, three places fetch an app label: loadLabel(packageManager) when building a Child_Apps for a backed-up APK, and getApplicationLabel(applicationInfo) in both the system-app and non-system-app branches before calling setAppName. Each one casts the result straight to String. The API only promises a CharSequence. An app whose label resource carries styling, or that comes back as some other CharSequence type, makes that cast throw. Depending on what surrounds these calls, the app then either disappears from the list or the whole load aborts. The surrounding try blocks still need a look to tell which.

The fix is to call toString() on the CharSequence in place of the cast. That always gives a String, and a plain String returns itself, so names for ordinary apps stay the same. Any styling spans are dropped, which is fine here because the names go into model objects as plain text. I could instead widen the fields in Child_Apps or the app data model to CharSequence. That would spread into every consumer of those names, so I am not doing it. One edge case remains: if a label lookup ever returned null, toString() would throw NullPointerException where the cast would have passed null through. The platform normally falls back to the package name, so this is probably not a concern, but it is worth keeping in mind.

The same cast pattern appears in Constants and CleanerData, and probably elsewhere too. Fixing it in only one file would leave the crash in place for the same apps, so I am applying it project-wide, including the redundant (String) casts placed in front of calls that already end in toString(). A test should feed a package whose label is a spanned CharSequence through these paths and check that each entry is created with the expected plain-text name.